When an ad bid resolves, nothing records whether it was won or lost or at what price. We need an analytics event for each bid outcome. It should carry the win/loss flag, the price in cents and the usual ad fields, so bidding performance can be analysed per placement.

AdInfoReporter has helpers that send single fields through a private report(field, value), which does nothing when the value is null. None of them covers bid outcomes. A bid result needs several values together: the ad's identifying fields plus a boolean win flag and an integer price. Sending those as separate single-field reports would break them into unrelated events. So I'm adding a static method that takes the AdPositionConfig, the win flag and the price in cents. It builds one JSONObject, fills in the standard ad fields through AnalyticsReporter.fillJson, puts in the two extra keys and sends a single event through AnalyticsReporter.getInstance().track. The key and event names go through StringDecoder.decode, like the other names in this class.

If JSONObject.put throws JSONException, I skip the event instead of sending a partial payload. I keep the price as int cents so no floating-point rounding gets in. Callers at the points where bids resolve still need to be wired up, probably in other files. A test should check that a single event carries the ad fields, the boolean and the cents value.